The media screen's horizontally scrolling chip row passes the composer to `Utils.rememberScrollState` without the type that call expects. This likely keeps the screen from compiling or resolving the intended overload. The chip row should get a remembered scroll state and scroll as before.

Right now `rowBase` is built by filling the width, making the row scroll horizontally with `Utils.horizontalScroll`, and passing the result through `AsyncImage.decorateRow`. The scroll state comes from `Utils.rememberScrollState(composer)`. Nearby calls such as `ButtonKt.IconButton` and `ComposableLambdas.remember` take `composer` as it is, but `rememberScrollState` probably declares its parameter as `app.composer.Composer`. If so, the variable's static type in this method doesn't match, so the call fails or is ambiguous.

The smallest fix is to cast `composer` to `app.composer.Composer` at this one call, written with the fully qualified name so it can't clash with another `Composer` import. Changing the declared type of `composer` for the whole method would touch every other call that already works, so I'm not doing that. I still need to check that the object really is an `app.composer.Composer` at runtime; if it isn't, the cast throws a ClassCastException. A test should check that the screen composes and that the chip row's scroll position survives recomposition.